The deprecated boolean form of DtvDemux.createChannel passes the CRC mode to native code as the bare numbers 3 and 0. Only a comment explains them, so the mapping is easy to misread or let drift. It should use the class's named CRC mode values so the intent is clear without the comment.

Right now createChannel(int type, boolean crc, int buffer) turns the boolean into a literal: true becomes 3 and false becomes 0. A two-line comment is the only link to DEMUX_CHANNEL_CRC_BY_SYNTAX_AND_DISCARD and DEMUX_CHANNEL_CRC_FORBID. The comment says those names exist, so I'll use them directly in the ternary and drop the comment, since the names now say what it said. I still need to confirm both constants are declared and visible in DtvDemux and that their values really are 3 and 0. If either differs, this edit would quietly change what goes to nativeCreateChannel.

Behaviour should stay identical, and the method stays @Deprecated with the same signature and the same return of new DtvChannel(ptr). I'm not reworking it to delegate to a non-boolean overload, because I don't want to change its call path here. A test should check that true maps to DEMUX_CHANNEL_CRC_BY_SYNTAX_AND_DISCARD and false to DEMUX_CHANNEL_CRC_FORBID, and that these still equal 3 and 0.